A visitor who opens a hospital's home page without being logged in hits two problems. The page still asks the server for a favourite state that only makes sense for a user. Tapping the collect button also tries to add or remove a favourite with no account behind it. Visitors should instead be sent to log in when they try to favourite a hospital. Once they log in from this screen, the page should show their real favourite state.

Right now onCreate starts three tasks in parallel: GetHosDetailTask, GetCollectStateTask and GetServiceTask. The collect-state lookup runs whether or not AppApplication.loginUserVo is set. The tv_collect click handler goes straight to the isCollected branch. When isCollected is set, removal asks for confirmation first. Otherwise adding runs at once through CollectTask. A logged-out user therefore gets a lookup and a collect attempt that belong to no one. I'll run GetCollectStateTask only when loginUserVo is non-null. In the click handler, I'll return early unless isLogin(null) passes. My understanding is that isLogin routes the visitor to the login screen, so the tap itself does nothing more. That is simpler than trying to queue the collect action until after login.

Once that login succeeds, the state still has to be fetched. I'll override handleUserData to start a fresh GetCollectStateTask. That depends on the base class calling handleUserData after a login started from this screen, and that wiring still needs checking. One edge case is the loading dialog. The comment says it is closed on detail failure, on any service result, or on a failed collect-state lookup. Skipping the collect lookup should still leave the service path to close it, but the onCreate comment ought to stop saying "three requests". Another edge case is the placeholder icon with no bounds, which now stays until a later lookup. A test should start logged out, reach the hospital page via home search, tap collect, and assert that LoginActivity is started and that no collect request is made.